In the session detail stepped line chart, the average line is drawn too high: for two points it shows their sum, not their mean. The linear series also sits on the stepped points instead of between them. Both should show the true mean and real midpoints.

In addAverageLine the sum of entry.y is divided by data.lastIndex.coerceAtLeast(1), which is one less than the entry count. That inflates the mean: two entries give their sum, and n entries give sum/(n-1). Dividing by data.size.coerceAtLeast(1) gives the true mean. The coercion still covers an empty list, where the sum is 0 and the average comes out 0. The single-entry case gives the same result as before.

For the linear series, dataSet.all.drop(1).mapIndexed gives an index that is one behind the entry's position in dataSet.all. So dataSet.all[index + 1] is setEntry itself, and each "midpoint" collapses onto the entry. The true successor is at index + 2. The existing bounds check still makes the last entry fall back to setEntry. Tests should check that values 2 and 4 give an average of 3, and that each linear entry's x sits halfway between consecutive stepped entries except the last one.